The chat room list screens no longer build because they cast list entries to a parameterized ViewModelWithFlag, while the list wrapper's item type is being settled once at the list base instead. History paging in the heavy chat room must keep working.

In createRequest, the heavy chat room works out a paging cursor. When dataList is empty it sends an empty string. Otherwise it casts dataList.last() to ViewModelWithFlag<ChatMessageViewEntity> and reads item.historyId. That cast is unchecked because of erasure. It also stops compiling once ViewModelWithFlag loses its type parameter, which happens when the element type moves up to BaseListFragment. The fix is to cast to the bare ViewModelWithFlag. I am not using a star projection like the one the topic details fragment has now, because with no parameter left there is nothing to project. Reading historyId from a bare wrapper probably relies on the wrapper's item being typed as the chat message entity.

Behaviour has to stay the same. An empty list still sends "". A non-wrapper entry still throws ClassCastException, as the comment says. The same edit goes into the millionaire, male and topic details fragments and into the processSelData overrides in the report fragments. getLayoutResId becomes the layoutResId property elsewhere. A test should check that the first load requests with an empty lastId and that the next load uses the last item's historyId.